ChatTagViewModel no longer fits the current MoClient API or the response listener it implements, so it needs fixing. Its request-posting call also uses an unclear name, `c`, where the other view models call `post`. The view model should build again, send its SendMessageEvent, and deliver replies to `successCallback`. Its login and tag flow should behave like the other login-related view models.

Right now ChatTagViewModel reaches the client through Java-style getters: `MoClient.getClientManager().isInit()`, `loginInit()` and `MoClient.getUserManager().updateUserMemoryCache(...)`. The other view models I'm updating at the same time (PersonalDataViewModule, PswLoginViewModel, LoginViewModule) move to `MoClient.clientManager`, `clientManager.isInit` and `MoClient.userManager`. This file should follow the same form so it matches the current MoClient. The anonymous `ResponseListener<Message<ModifyUserInfoResp>>` overrides `onSuccess`, but the interface method is probably `onSucceed`, and I still need to confirm that in the interface itself. If it is, the current override does not match and `successCallback` never gets wired. The request is sent with `EventBus.getDefault().c(...)`, a name whose purpose is unclear. PersonalDataViewModule and PswLoginViewModel use `post` for the same SendMessageEvent pattern, so I'll use `post`.

I'm keeping the structure as it is and just renaming. The `isInit` guard still makes `loginInit` run only once per client manager, and the login flag and memory-cache update stay in their current order before `UserDispatcher.dispatch`. The event is still posted only after the subject is subscribed, so a fast reply isn't lost. A test should check three things: the SendMessageEvent goes out after subscription, a successful reply reaches `successCallback` through `onSucceed`, and `loginInit` is skipped when the client manager is already initialised. Other callers of the old getters probably need the same update.